The settings page tests check what the floating window services are asked to do, not what happens to them. They either build a service by hand from the next recorded start intent or compare intent actions such as CLOSE_ALL and SHOW. So they cannot tell whether leaving a page really closes the camera window and stops its service, or whether the icon window comes back on screen with the size just chosen. The tests should drive the app's real service calls and assert the visible result: which service is still running, whether its window is attached, and its layout.

Today the camera part of the settings test shows the window through AppUtils.showWindow. It then builds a CameraWindow with Robolectric.buildService from nextService(), clears the recorded services, switches page, and hands the next intent to onStartCommand on that same instance by hand. It finally asserts that v(0) is null. The icon page test clears started services, switches page, and checks that the next intents target FloatingIconWindow with the StandOut CLOSE_ALL action followed by SHOW. Neither test says whether the service stops itself, whether the window leaves or joins the window manager, or what size it gets.

The root cause is that Robolectric records startService intents and does not deliver them. Each test reimplements part of the system: it decides which instance receives which intent and in what order, and it ignores stopSelf. An assertion on intents only restates the code's own calls. A bug where CLOSE_ALL leaves the window attached, or SHOW reuses stale layout params, would pass.

I want the tests to go through the same path the other window tests now use. That means shadows (ServiceDelivery.Calls and ServiceDelivery.SelfStops, registered through @Config on the class), plus deliver() to route pending service calls to running instances and running(cls) to return the live service, or null once it has stopped itself. onScreen moves to TestHost so every test class can share it rather than import it from FloatingWindowsTest. I could keep nextService() and write a smarter manual dispatcher inside this class, but that would duplicate the shared helper and still miss self-stops. So the intent-inspection code and the ServiceController import go.

For the camera flow I show the window, call deliver(), and keep the Window from running(CameraWindow.class).v(0). After choosing page 1 and delivering again, running(CameraWindow.class) should be null and that earlier window should no longer be on screen. I keep the old Window reference because once the service has stopped there is nothing left to query. The remaining assertions on the "More options" text and the shutter-sound switch carry on unchanged.

The icon test needs a running FloatingIconWindow before the page change. Before, it only looked at intents, so nothing had to be running. Now I show the icon window and deliver right after opening page 2. Otherwise CLOSE_ALL would have nothing to close, and the restart would be a first start. After choose(activity, 0) and deliver(), the restarted window should be on screen with a layout width of 80, matching what the sliders set earlier in the test. That pins the "restart" to real behaviour, not to the order of actions. The later steps that store SNAPY_MODE 2 and choose page 2 stay as they are. I should still check whether they relied on services being cleared, because deliver() now consumes pending calls.

The same switch touches FloatingWindowsTest, WorkingModeTest and BootCompletedReceiverTest: FloatingWindowsTest loses its services() helper, WorkingModeTest loses its started() helper, and all three use settle() less. This file should import onScreen from TestHost. I need to confirm that delivering with no pending calls is harmless, and that running returns null rather than throwing when no instance exists.